The second tab of the main screen's bottom bar (customer service) needs a test that covers it. Today the tab test only checks that reselecting Home posts a refresh and that the third tab fetches the call token. The test should confirm that tapping the second tab shows the customer service page inside the main content area. It should also confirm that switching to another tab hides that page, and that coming back reuses the same page rather than building a new one. This keeps tab switching from quietly regressing.

The existing test in MainTabAcitivityTest stores a token and stubs the mobile_token endpoint. It starts the activity with no ad and taps bottom_tab children 0 and 2. It asserts that reselecting Home posts 11, that the third tab stores "call-77" as call_phone_token, and that a later Home tap posts nothing. Nothing checks what the tabs actually display. The activity probably shows one fragment per tab, tagged with a "botton_tab_" prefix plus the index, and swaps them by hiding and showing. That matters most for tab 1, which holds CustomerServiceFragment.

I'll extend this test rather than write a new one, and rename it to say that tabs show their fragment. Reusing the same startup and the same clicks keeps the sequence realistic. After tapping tab 1, I idle the main looper so the fragment transaction commits. Then I look up "botton_tab_1" through getSupportFragmentManager and assert it is a visible CustomerServiceFragment. I also check that its view's parent has the id fl_content, so it really sits in the content container.

Once tab 2 has been tapped and the token wait has finished, the same instance should report isHidden. Tapping tab 1 again and idling should return the identical object for the tag, visible again. That identity check pins down the reuse behaviour, so switching tabs must not recreate the page. The final Home reselect check stays where it is, so the tab-switching flow runs between the two Home taps. I need imports for the support Fragment and for CustomerServiceFragment. Whether the tag string and container id match the activity still needs a look.